On a kept-alive connection, once a request with a body has been delivered, the next request is misread because the connection still thinks it is reading a body. Extraction of the path from a GET line is also wrong. Every request should be parsed correctly.

In HttpProxyConnection, when the accumulated bodyBuffer reaches contentLength (and contentLength is positive), we call owner.onRequest and return. But inBody, bodyBuffer, contentLength and the line-mode setting all keep their body-reading values. The next request's header bytes therefore get appended to the old body instead of being parsed as lines. I will reset all four right after dispatching: clear inBody, empty bodyBuffer, zero contentLength, and switch back to line mode. Then the following request starts fresh with its request line. A test should send a request with a body, then a GET, on one connection and check that two requests are delivered, the second with the right path and an empty body.

The GET branch cuts the path with keepRange(4, headerBuffer.find(" ")). The first space in "GET /x HTTP/1.1" is the one right after GET, before index 4, so the range is wrong. There is already a local pos just above this call, probably the space that ends the path, so I will use pos as the end bound. I still need to check how pos is computed. A test should check that "GET /x HTTP/1.1" produces "/x".